The settings test class labels its tests with internal job codes. The class comment begins "J28-J31:" and the method names carry prefixes such as j28_, j29_, j30_ and j31_. These codes mean nothing to someone reading the suite or a failure report, and they tie the tests to a numbering scheme that is not part of the project. The tests should be identified only by what they check, in both the class description and the method names. The sharing and SDK test classes need the same cleanup, so the suite reads consistently.

Today SettingsJobsTest describes itself as "J28-J31: SNS binds and share toggles, update check and clear cache, profile and avatar edits." Each test method starts with a job number, as in j28_snsBindUnbindAndShareToggles, j29_updateCheckAndClearCache, j30_profileEditedAndSaved, j30_badProfileRefusedBeforeSending and j31_avatarPickedCroppedAndUploaded. Two methods share the j30_ prefix, so the number does not pick out a single test. It only groups tests by an outside label. The part after the underscore already says what each test does, so the prefix adds nothing for a reader and clutters test reports.

I will drop the "J28-J31:" lead from the Javadoc and keep the description. I will also strip the jNN_ prefix from each method. I am not inventing new names: the remaining text is already a readable camelCase description. The method bodies stay as they are, so behaviour cannot change. In SharingJobsTest and SdkJobsTest the same codes appear (J32-J36, with "and issue 4" in the SDK comment), and I will treat them the same way. Removing the prefixes leaves no name clashes. Each stripped name is still unique within its class, including the j30_ and j33_ groups, so everything still compiles.

I should check whether anything refers to these tests by method name, such as build filters, CI configuration or docs that select j28_ or similar patterns. Those probably need updating too, so I will search the project for the old names and the J-codes. No new tests are needed, because this is a rename only. The check is that the suite compiles and runs the same set of tests, all still passing, under their new names.